The push message receiver still calls a set of older utility helpers for logging, storing the push registration id, reacting to arriving notifications and showing toasts. The rest of the app is moving onto one shared set of utilities, and this receiver is one of the last callers of the old ones. That holds up retiring them. It also risks the receiver drifting from the rest of the app: the registration id could land somewhere other readers don't look, or unread-message counts could fail to refresh when a push arrives. The receiver should behave as it does today, but through the same utilities as everything else.

Today `JCPushMessageReceiver` handles a single-argument register result in several steps. It saves the id through `PushRegistrationStore.saveRegId`, subscribes to the "all" topic and logs the id with `LogHelper.d`. It then posts `UPLOAD_DEVICE_TOKEN`, whose handler shows the id with `ToastHelper.show`. A topic subscription result is logged with `LogHelper.log`, and `onNotificationMessageArrived` calls `NotificationHelper.getInstance().onNotificationArrived()`. Other classes are being moved onto `Logger`, `PrefsHelper`, `ToastUtil` and related shared utilities, so this receiver needs the same treatment. Otherwise it keeps the old helpers alive.

The mapping is mostly one-to-one. Both log calls become `Logger.debug`. Using a single level for the register and subscribe messages is fine because both are diagnostic. The registration id goes through `PrefsHelper.setPushRegId` with the application context, as before. I still need to check that whatever reads the push id, such as a device-token upload, reads it through `PrefsHelper` too; otherwise a stored id would go unread. The toast becomes `ToastUtil.showShortToast`, which takes a context where the old helper took none. So the handler passes its `mContext`, and I need to confirm that field is always set when the handler is built, or the toast call fails. Notification arrival maps to `MessageCenter.getInstance().syncMessageCount()`. I need to check that this does what `onNotificationArrived` did, namely bring the unread count in line after a push, and not something lighter or heavier.

I am keeping the flow exactly as it is. The register branch still subscribes to "all", still posts `UPLOAD_DEVICE_TOKEN` with the id as `msg.obj`, and the alias and accept-time branches are untouched. The goal is to swap call targets only, not to restructure the receiver, so any behaviour change can be traced to a helper's semantics rather than to the receiver. Once no caller remains, the old helpers can be deleted. That needs a project-wide search first.

A test should pin a few things. A register result with one argument stores the id so that `PrefsHelper` returns it, and it subscribes to "all". The handler shows that same id as a short toast. An arriving notification triggers the message-count sync.